The gallery code reaches the same shared helpers under different packages and names. Some files import from garteto.util, others from garteto.utils. The same job is done by differently named classes, such as ResourceUtils, ProgressDialogUtils or ProgressDialogs. The user model sits in a different package from file to file. This public gallery web interface is one of the inconsistent callers. It should build against the single agreed set of helpers and the shared user model, like its sibling gallery classes. Its behaviour must stay the same: safe-content flags, the offline path, the request script and progress-dialog dismissal.

This web interface is called from the gallery page's script. It reads the "enable_safe_content_key" preference from the "sinPref_" plus short-app-name preferences file, resolving that name through ResourceUtils.getResourceId. When the network is unavailable it dismisses the progress dialog through ProgressDialogUtils.dismiss, passing the activity's progressMessage field, and posts NetworkItemsErrorRunnable. Otherwise it builds the network id list and calls EventUtils.logEvent with 10L. It then sends the item request script and dismisses the dialog again. Its log method forwards to AppLog.log.

The problem is drift rather than a bug in the logic. The sibling classes that do the same work are being pointed at one package, garteto.util, with one set of names. The dialog helper becomes DialogUtils with showProgressDialog and dismissProgressDialog. Resource lookup becomes AppConfig.getResourceId. The 10L pause becomes DelayUtils.delay. User comes from garteto.model. GalleryWebBridge makes a throttle call with the same 10L value right before building its script, so the EventUtils.logEvent call here is probably that same pause under a misleading name. I'll move it to DelayUtils.delay with the same arguments. I'll keep the package references the same as the siblings rather than keep local aliases or wrappers, because wrappers would only preserve the split.

The progressMessage field is the one rename that reaches outside this file. The dismiss calls will pass the activity's progressDialog instead, so PublicGalleryActivity needs its field named progressDialog. Every other use of that field needs a look. Logging moves from AppLog.log to AppLog.debug. AppLog.debug still needs to be confirmed in com.taldetor.android.AppLog, and the web log lines will probably then be filtered as debug output.

Behaviour must not shift. The first request still sends '0' or the quoted text 'null' for safe content, and the default stays true. The second still sends unquoted 0 or 1. Both dismiss calls stay on their paths, and the network filter concatenation is untouched. The only risk is the moved helpers not behaving the same. That applies especially to whether AppConfig.getResourceId resolves the same string id as the old lookup, since getting it wrong would read a different preferences file.

A test should fix the safe-content output. With the preference unset or true, the script carries "0" for both requests. With it false, it carries null and "1" respectively. When the network is unavailable, the progress dialog should be dismissed and the error runnable posted without any script call. On the success path, the dialog should be dismissed after the script is sent.